The codebase wraps standard lifecycle types in local aliases. MutableStringLiveData stands for MutableLiveData, LiveDataTransforms for Transformations, and Transformation for androidx.arch.core.util.Function, and there is also an unused MutableObservable. Because of the aliases, the location details view model and several other classes read as if they used custom types. A reader has to look up what each one means, and the misleading "String" in the name suggests a specialisation that does not exist. Every use should refer directly to the real lifecycle and core types, and the aliases should go away entirely, with behaviour left unchanged.

Today the view model declares its mutable state as MutableStringLiveData, including initialFlag, countdownEnabled, groupedEnabled, arrivalsResult, departuresResult, boardType, locationSet, productMask and filterFlag. It builds derived streams with LiveDataTransforms.map and LiveDataTransforms.switchMap, and every private mapper class implements Transformation. In the file that defines them, all three names are plain typealiases, for MutableLiveData, Transformations and androidx.arch.core.util.Function. The compiled code therefore already uses the real types, and the aliases only change how the source reads.

The trouble is readability. "MutableStringLiveData<Boolean>" reads as a contradiction, and "Transformation" is easy to confuse with the lifecycle Transformations object. Nothing is gained by the indirection. The aliases are declared in the shared app.talnolor package, and the view model and several other classes depend on them.

I considered keeping the aliases and only renaming them to something accurate. That still leaves a layer a reader has to resolve, and it does not match code such as TariffViewModelBase, which already calls Transformations.map directly. So I would rather delete the aliases and spell out the real types everywhere. That means the view model gains imports for androidx.arch.core.util.Function and androidx.lifecycle.Transformations. The mapper classes (StationResultMapper, ArrivalResultMapper, ProductClassMaskMapper, InvertedFlagMapper, FlagDefaultMapper, OptionDescriptionProviderMapper, OptionDescriptionTextMapper, OptionDescriptionEmptyMapper and NotSpecialLocationMapper) implement Function directly. The inline SAM lambda passed to switchMap for boardData uses Function<MessageLevel?, LiveData<EntryList?>?> as well.

Because these are typealiases, the replacement is purely nominal. The switchMap over boardType still falls back to a MutableLiveData holding null for any level other than DEPARTURE or ARRIVAL. The FIXED filter still yields Int.MAX_VALUE. StationResultMapper and NotSpecialLocationMapper still throw on null input. The one real risk is type inference: the explicit type arguments on switchMap<StationBoardState?, EntryList?> must still resolve against the non-aliased signature, and they should, since the alias was transparent. Function also shadows kotlin.Function in this file, which is fine because nothing here uses the Kotlin one.

The alias file loses its three typealiases and the now-unused Transformations import, and the separate MutableObservable alias goes as well. Every other user has to switch at the same time or it will stop compiling. That includes TariffViewModelBase, RssRepository, TariffSearchFragment, BarcodeAnalyzer, ValueMapper and ItemValueMapper, each of which needs its own MutableLiveData or Function import, and probably further files I still need to find with a project-wide search. The countdown and grouped branches assign SharedPreferenceLiveData.getBooleanLiveData to a field now typed MutableLiveData<Boolean>. I need to check that its return type is compatible, which it probably is, since the alias already resolved to MutableLiveData.

No behaviour should change, so the existing tests are the main check, along with a clean compile. Useful tests would pin down a few points. The product mask is the OR of the product classes, so 1, 4 and 4 give 5, and a null list gives 0. hideFilterFlag and showFilterFlag both equal liveMapEnabled when no flag is set, and are each other's opposite once one is set. The option description follows departuresResult only.